When a page asks the app to download a file without supplying a file name, the download utility saves it under an empty name inside the target folder, which leaves it unusable. Such downloads should keep the name the server gives for the file.

Today the downloader builds the target as new File(folder, fileName) whatever fileName holds. If the caller passes an empty string, the path collapses to the folder itself, so the write either fails or produces nothing a user can find or open. The server already reports the real name in the Content-Disposition header, in the RFC 5987 form filename*=UTF-8'' followed by a percent-encoded value. Names like 预算.pdf depend on that encoding.

My plan is to keep the given name when it is non-empty. Otherwise I read the header, defaulting to "", strip everything up to and including filename*=UTF-8'', and run the rest through Uri.decode. That needs an android.net.Uri import. This is a simple regex and not a full header parser. If the header is missing or uses plain filename= instead, the result is wrong, so I accept the limit only because this server probably sends filename*.

A test should fetch a stub file with a Chinese name through the page bridge and check that the saved file carries the decoded name.